The bundle-load test does not reflect how the app loads templates. It initializes the MachPro runtime by hand, builds BundleInfo records itself, and calls the low-level Gundam fetch, so it checks internals such as cacheHit and useCount. It never covers the path the app's loaders take. The test should start the app the way a user does, supply bundle entries as the config service would, and load templates by name with the loaders' 5 s limit. It should also cover three cases: past the limit the already-loaded copy answers, corrupt or missing downloads fail with their codes, and an unknown bundle is reported unavailable.

Right now setUp binds the Robolectric Application into ContextSingleton and calls MachProRuntime.init with a MachProConfig it builds itself. A comment in the file admits this only imitates what the app's start leaves behind. The helper then hands a hand-made BundleInfo to GundamManager.fetchBundle and returns the DownloadTask with a success flag. The assertions read task fields: cacheHit, cache, path and exception. After the fetch, a sleep loop polls MPGundamStoreManager until the stored task's useCount reaches 1. All of this tests the downloader layer. None of it exercises the entry point the app's loaders call, which is a load by name under a time limit, with the config deciding which version and URL apply.

I want the test to be "job 2" after a real start. I'll run the shared start helper, passing "card" as the pre-download name, and switch the Robolectric config to the shared instrumented sandbox so the mach job tests run in one environment. Bundle entries then go in through the config record, using saveBundleConfigRecord with name, mach_id, version, url and the lazy-download tag. That is the same record loadBundle reads through getRuntimeConfig().getBundleConfigRecord().getLocalBundle(). I could keep building BundleInfo objects and pass them straight in, but then the test would skip the name lookup, which is the part the app depends on.

The load helper calls MachManager.loadBundle(name, 5000, new BundleContext(), callback). It collects either a CachedBundle or a CacheException. The task gets posted to the main handler, so the helper idles the main looper while it polls: up to 200 rounds, each waiting 50 ms. For the time-limit case there is an idleFirst flag that first advances the main looper by 5 seconds, so the limit passes before the result is collected.

The main test checks four things. The first load downloads: the data is QBC, the extras contain "title", and the path is the store's card/card@3. The second load makes no new request and returns a fresh CachedBundle, so assertNotSame holds. After that the runtime should report the bundle as loaded: getBundleStatus("card") returns 2, whereas 1 would only mean configured or stored. Past the limit, the cache check should answer with exactly the copy loaded last (assertSame), and the request count should still be 1. The useCount polling and its sleeps go away.

The failure test configures three bundles in one record. "list" serves a payload that is not a zip, "gone" gets a 404, and "feed" has a zip whose CSS hash doesn't match. They should fail with 18004, 404 and 17907 respectively, and feed@1 should not be left in the store. Loading a name that is neither configured nor stored should give 17806. The old notZip BundleInfo used "list" as its mach_id, but the configure helper gives every bundle a "mach_pro_" mach_id. I don't expect that to change the 18004 result, but it needs a check when I run the test.

Outside the test, a few things have to line up. LoadTask, FallbackCallback and LoadFailureTask must move from BundleLoader.CacheLoadCallback to MachManager.CacheLoadCallback. LoadFailureTask has to read isRemoteEnabled from the common MachManager. The manager needs to track loaded bundles so getBundleStatus can report 2, and the start helper has to exist for the sandbox. The manager that takes loadBundle must reject the name-lookup miss with 17806 instead of falling through to a download. That fallback path probably still needs a look once everything is wired together.